In the injection helper class, the Dagger types are spelled out with their fully qualified package names inside method bodies. This makes the injection checks noisy and harder to scan. The code should read cleanly with ordinary imports, and injection behaviour should stay exactly as it is.

Right now injectActivity checks whether the activity is an instance of dagger.android.support.HasSupportFragmentInjector and, if so, calls dagger.android.AndroidInjection.inject. The fragment lifecycle callback calls dagger.android.support.AndroidSupportInjection.inject for fragments marked FragmentInjectable. Every use carries its full package path inline. Nothing in the file seems to clash with these simple names, so there is no reason for the qualification. I'll import AndroidInjection, AndroidSupportInjection and HasSupportFragmentInjector next to the existing imports and use the short names. That is a cleaner fix than adding comments or a wrapper.

This is purely cosmetic. The instanceof check, the FragmentInjectable filter and the recursive flag passed to registerFragmentLifecycleCallbacks all stay the same. I should still confirm that no other class named AndroidInjection, or similar, is imported or declared elsewhere in the package, which would clash with these. A successful compile plus the existing injection tests is enough to pin this down, and no new test is needed.